The offline messages web page and its reply page are opened with the player's password in the address, next to the user name. The site instead needs to know which game server the player is connected to. Both pages should be addressed by user name and server host. The data request that loads messages should keep its current parameters.

Today `buildUrl(user, password)` produces `omsg.jsp?user=…&password=…`. `buildReplyUrl(ownerName, ownerId, playerName)` puts `ownerId` into a `password` parameter, and the lobby test expects `password=secret1` in the reply address. The class javadoc documents both page forms that way. I will rename the query parameter to `server` in both builders and in the javadoc. `buildUrl`'s second argument becomes `server`, and `encode` still covers every value. The LOAD line in the javadoc, which describes the plain-text data request, stays exactly as it is.

The real work is at the call sites. Whatever passes the password today has to pass the connected host instead. The applet base class holds a `host` field but probably has no accessor for it yet, so the callers need a way to reach it. I keep the `ownerId` parameter name in `buildReplyUrl` to limit churn, even though it now carries a host, which is a little misleading. Every caller of both builders still needs a check so that none keeps passing the password. The lobby test should pin the reply address ending in `omsg.jsp?action=REPLY&user=tester&server=127.0.0.1&to=carol`, the loopback host the test client connects to. Ideally a test also covers the plain page address. An IPv6 host would contain colons, which `encode` escapes, so that case needs nothing extra.